When a user hides a native ad in a star's board timeline with its remove button, the ad comes back after a pull to refresh. Hidden ads should stay hidden for the rest of that day, so the dismissal actually holds.

When the board list is built, Fm_EachStarBoard walks every entry in NativeAdInfo's list and inserts each IMNativeAdDTO into lvMessageAdapter at its num position. Nothing consults whether the user dismissed that ad. A dismissal therefore only affects the current adapter contents, and onRefresh rebuilds the list with every ad back in place. Each ad carries an itemKey, and the remove action probably records that key with a date. Check.isUpdatedToday(itemKey) looks like the existing helper for asking whether a key was marked today. I still need to confirm that the remove button writes through the same mechanism. Skipping the insert here keeps the filtering at the one place where ads enter the list.

Removing the ad from the shared NativeAdInfo list would be the other option. But that list is shared, and the ad should only be skipped for the day, not dropped permanently. An ad without an itemKey needs a look, to make sure a null key is not treated as hidden. The test should load two ads, hide the one at position 2, refresh, and confirm a MessageDTO now sits at 2 while "ad two" still sits at 4. Ad positions are absolute indexes, so skipping one must not shift the other.